The order detail screen's message handler matches receipt-way query results against bare numbers (16715761 for success, 16715762 for failure). A comment elsewhere also refers to "case 16715761". Nothing ties these numbers to the code that posts the messages, so a change to the sender's values would silently break the receipt-way dialog. The handler should refer to the receipt-way protocol's named result codes instead.

The handleMessage switch in OrderInsideDetailActivity opens DialogUtil.showInsideRepictSelectDialog when it receives 16715761, unless the activity is finishing. On 16715762 it dismisses the progress dialog and reads a message string. These values have to match whatever the receipt-way request posts. That is probably InsideReceiptWayProtocol, which I expect defines QUERY_INSIDE_RECEIPTWAY_SUCCESS and QUERY_INSIDE_RECEIPTWAY_FAILD. I still need to confirm that those constants exist, hold exactly these values, and are compile-time constants, because Java only accepts constant expressions as case labels. The class also needs an import if it isn't already present.

I'll reference the protocol's constants rather than add local copies in the activity. Local copies would repeat the same drift risk. I'll keep the existing FAILD spelling because that is the name the protocol class exposes. Behaviour should not change at all: same branches, same isFinishing guard, same handling of msg.obj. The comment near getInsideReceiptWay that points to the success case should name the constant, so it stays accurate. A check should confirm that the success message still opens the selection dialog and the failure message still dismisses the progress dialog.